ReflectionTest in dallevo.snapshots has two weak assertions. The unset-versus-empty view snapshot test asserts that two unequal messages have different hash codes. Java's hashCode contract does not promise that, so the test can fail for reasons unrelated to the behaviour it is meant to check. The descriptor test also checks a boolean with assertEquals(true, …), which reads poorly. The suite should make only guaranteed assertions and read clearly.

The test builds `unset`, a Snapshot with no view snapshot, and `empty`, one with the view snapshot set to `CaptureSnapshotResponse.getDefaultInstance()`. It checks that `getViewSnapshot()` returns equal values for both and that the two messages are not equal, which is the presence semantics we care about. It then also asserts `assertNotEquals(unset.hashCode(), empty.hashCode())`. Unequal objects are allowed to share a hash code, so that assertion depends on protobuf's hash implementation rather than on anything the contract guarantees. I considered keeping it in some weaker form, but no form of it is grounded in a real guarantee. Dropping it leaves the two assertions that actually pin down the behaviour: the getters match, and the messages differ.

Separately, in the descriptor test, `assertEquals(true, composeInfo.isRepeated())` is better expressed as `assertTrue`. That needs a static import of `assertTrue` next to the existing `assertEquals`, `assertNotEquals` and `assertSame` imports. No production code changes; this only tightens the tests.